The Robolectric test classes leave app state behind when a test ends: open activities, the started stub server, and possibly a signed-in session. One test can then affect the next depending on run order. Each test should start from a clean app, so that tests pass alone or together and failures point at the test that caused them.

Today each test class in this suite, CheckoutTest among them, drives the app through AppDriver. It launches activities, calls AppDriver.startServer() and works against State from the server package. Nothing tears this down after a test. Whatever a test leaves running or set probably carries into the next test in the same run. Robolectric resets its own environment between tests, but it may not reset the driver's own static state or the stub server. Cleanup written ad hoc inside individual tests would be skipped whenever an assertion fails partway through.

I'll put the teardown in one place, AppDriver.leave(), and call it from an @After method in every Robolectric test class: AppStart, ShellTest, LoginTest, CheckoutTest and the rest. JUnit runs @After even when a test fails, which covers the failing case. A shared base class would also work, but a short explicit hook in each class keeps the classes independent. In CheckoutTest I also need to import AppDriver. leave() has to be harmless when a test never started the server. A useful check is two tests in one class that sign in differently, run in both orders.